QueueManager has several database-handling faults. Updating an observation block's comments or grade without also changing its status builds an invalid UPDATE statement and fails. Schedule items queued for the temporary schedule-items table appear never to reach the database. One helper leaks its statement, and also leaks its pooled connection whenever the update throws. Another method releases its connection inside the try block. The debug message after dropping the temporary tables says "created". These should all be fixed so that updates work for any combination of fields, resources are always returned, and the logs tell the truth.

The obs_blocks update builds its SET clause by concatenation. The comment and grade fragments each end with a comma, and the existing comment says the status clause has to follow them. When newStatus is null, the text ends in a comma right before "WHERE ob_id = …" and the database rejects it. I could reorder the fragments so the comma goes before each one, but that is a larger rewrite of string building. The smaller fix is to replace one trailing comma with a space just before WHERE is appended. I also update the comment to match. The case where all three values are null still yields "SETWHERE", so how callers use it needs a look.

The near-empty-table block passes obsIds, the queue id and DbaseHandlerQueue.TMP_SCHEDULE_ITEMS to a helper. That helper probably only adds batch entries to stmt. Nothing then calls executeBatch, so the inserts are silently lost. I run the batch right after the helper returns, before the code goes on to build the append-id buffer that depends on those rows.

The single-update helper near the end opens a connection, creates a Statement, runs executeUpdate and releases the connection. The statement is never closed, and an SQLException skips the release entirely. I wrap it in try/finally, closing the statement if it exists. A nested finally makes sure the connection goes back to the pool even if close itself throws. The exception still propagates to the caller as before. Near the top of the file, another method releases con inside the try after executeUpdate. That means it is released only on success. If a later finally also releases it, it is released twice. I drop the in-try release, but I still need to confirm that the method's cleanup path releases it exactly once.

The drop routine logs "created" after dropping the tables; it should say "dropped". Tests should cover several things. An update with only comments, or only grade, must produce valid SQL ending in "… WHERE ob_id = …". Scheduled items must actually appear in the temporary table. The pool's connection count must be the same after a failing executeUpdate in the helper.